Several screens show toasts and check connectivity through an oddly named helper in a third-party image-loading library's package, com.bumptech.glide.c_2. The profile screen's empty-name toast should go through a helper in the app's own utility package, so the code is readable and no longer depends on that library's internals.

In the profile click listener, action 2 trims the name field. When the trimmed name is empty, it calls com.bumptech.glide.c_2.V0(activity, message) with the error_name_empty string. That method lives in Glide's package under an unclear name, yet it is plainly an app-level "show a toast" helper. The friend lookup, add-friend, delete-account and other callbacks call the same V0. Its sibling c_2.W serves as the network check for ads. So the right fix is one coherent move rather than a local rename: DeviceUtils in com.garravel.gps.trackinglocation.util gets showToast and isNetworkConnected, and each caller switches to them.

Here that means importing DeviceUtils and swapping the single call. The arguments, the whitespace-only-counts-as-empty check and the later change-detection branch all stay as they are. I should make sure showToast keeps V0's behaviour, probably a short Toast with this message. A test should pin down that a whitespace-only name shows exactly error_name_empty and does not go on to save. Once no caller is left, c_2 can probably be deleted, but that needs a project-wide search first.